The map screen no longer compiles against the location base class. It calls `isGooglePlayServicesConnected()` as a function, but the base class exposes it as a property. It reads the last known location through a getter method, while the rest of the code expects property access. Several of its click and Snackbar retry handlers also refer to listener classes under names that do not match the ones the project provides. The view accessors for the map layouts also have to resolve. I want the map screen and its base class to agree so the app builds again, with no change to how the buttons behave.

At present `LocationActivity` declares `isGooglePlayServicesConnected` as a read-only `Boolean` property computed from `mGooglePlayServices`. It declares `getLastLocation()` as a plain function returning `mLastLocation`. `MapActivity`'s `myLocation` click handler already calls `isGooglePlayServicesConnected()` with parentheses, which cannot compile against a property. So the mismatch is in the declarations and not in the callers. The handler then calls `getLastLocation()` twice, once for the null check and once inside `let`, and the map refresh path calls it again to redraw the user marker after `clear()`.

I am aligning the base class with how it is used. `isGooglePlayServicesConnected` becomes a function with the same `when` body: it is true while the client is connected or connecting, and false otherwise. The last location becomes a `lastLocation` property backed by `mLastLocation`. Turning `lastLocation` into a property means every `getLastLocation()` call in `MapActivity` has to become `lastLocation`. I could keep both forms, but a property whose getter is also named `getLastLocation` would clash at the JVM level with a function of that name. So one form has to go. Any other subclass, probably the stop map screen, still needs a look for the same calls.

The listener references also change. `OpenCloseListener`, `OpenCloseInfoListener`, `BusesPositionRetryListener` and `RoutePathRetryListener` become `MapActivityOnCreateClosure9`, `MapActivityOnCreateClosure10`, `MapActivityGetBusesPositionClosure2x1` and `MapActivityGetRoutePathClosure2x1`. Their naming scheme is unclear to me, so I still need to confirm that those classes exist with matching constructors: the first two take the activity, and the retry ones are singleton objects. The layout accessors for `activity_map` and `activity_stop_map` must resolve `openClose`, `openCloseInfo`, `myLocation`, `toolbar` and the other views the screens use.

Behaviour should not change. If Play Services is neither connected nor connecting, the location button calls `connectPlayServices(true)`. If it is connected but there is no last location, the button does nothing. Otherwise it sets `bAlreadyFocused` and moves the camera. A test should pin down these three branches of the location button. It should also check that after a refresh a user marker is recreated only when `lastLocation` is non-null.